Opening the move tree for a selection of games breaks when one of the selected games has no moves. For example, a game with an empty move text, picked alongside a normal game, should simply add nothing to the tree. The tree should still open and show the branches from the other games instead of failing on the empty one.

In AlberoActivity, the loop over the selected indices adds up numMosseTotali for each Partita. When getNumMosse() is at most 20, it calls getUltimaMossa().getGiocatore().getColore() to decide between the odd and even ply formula. A game with zero moves satisfies "<= 20", so it reaches getUltimaMossa(). There is no last move in that case, so this probably returns null and throws, or at least the formula yields a bogus count. The fix is to skip empty games in both branches: guard the first branch with getNumMosse() > 0, and make the 41 fallback apply only when the count is positive. A zero-move game then contributes nothing. Clamping to 0 afterwards is no good, because the crash comes before any arithmetic.

The tree-building code further on may also touch empty games, and that still needs a look. The test loads one game with "1. e4 e5" and one empty game, starts AlberoActivity with INDICI {0, 1}, waits for R.id.radice, and expects exactly the single branch "1. e2-e4 (1) (0.0%)".